When merging call recordings, a read or write error during the merge kills the whole app process instead of just failing the merge. The file streams can also be left open when a step fails. A failed merge should leave the app running and release its files. The caller should be able to tell that it failed, so the user gets a "merge failed" message instead of a bogus result.

Right now `mergeWavFiles` in `WavMerger` opens two input streams and an output stream. It catches `FileNotFoundException` by logging and still returning the target name, as if the merge had worked. On `IOException` it logs and then calls `killProcess` followed by `System.exit(0)`, which takes down the app. In neither path does it close the streams that were opened before the failure. My plan is to set `fileName` to null in both catch blocks so the return value signals failure, which I'll note in a short doc comment. I'll drop the process kill entirely. I'll initialise the three streams to null and close each one in a finally block, looping over them so that one failed close doesn't skip the others. I'm choosing finally over a try-with-resources rework because it keeps the existing structure intact.

Callers have to change too. The list fragment currently appends the result straight into a StringBuffer and chains multi-file merges through `pending`. It needs to check for null, clear `pending`, post a `merge_failed` dialog, and stop. The repair helper gets the same kind of close-on-error cleanup. Tests should cover three cases: a missing input returns null, an I/O failure mid-copy returns null without exiting, and a successful merge still returns the target name.